The ad adapter callbacks in the Kuaishou splash class still use placeholder parameter names like `i` and `s` for error codes and messages. That makes the logging and failure reporting hard to read and review. Give these parameters meaningful names across the adapters, with no change to what gets logged or reported upstream.

In the Kuaishou splash adapter, the load listener's `onError` and the splash's `onAdShowError` each take an int and a String named `i` and `s`. Both log them through `LogUtils.e` and pass `i + " " + s` to `adListener._onAdNotLoaded` tagged "ks". The names say nothing about what the values are. The other adapters have the same problem, so I'm renaming these to `code` and `msg` consistently. The rename is local to each method, so callers and the interface signatures are unaffected; Java doesn't bind overrides by parameter name.

Behaviour must stay identical. The log text, the space-joined reason string and the routing of show errors to the load listener all stay as they are. The routing keeps its explanatory comment. The sibling KS native and express adapters and the Baidu ones get the same treatment. A test would only need to confirm that the reported reason is still the code and message joined by a single space.